The person-info screen's test only covers the name and street-address fields. It seeds the district straight into the stored record and never touches the district or street pickers, so nothing checks that the pickers work end to end. I want the test to pick a district and then a street through their dialogs, save, and confirm the record is stored. It should then reopen the screen from the archive, confirm both fields show readable names rather than blanks or codes, and confirm a second save goes through. Otherwise a regression here, such as losing the street on reload, goes unnoticed.

The current test logs in and seeds the person record with a name, sex, birth date, people type, an `addressBorough` of "320102" and a `mapValue` carrying the district's display name. It fetches the archive through `ArchivesProxy.getArchiveDetail`, builds `PersonInfoActivity` with the archive's people info as the `out_people_info_key` extra, and checks the name. It then edits the name and street address, taps the toolbar save and checks the stored fields. The district arrives pre-filled, so the district and street pickers are never exercised, and no one checks what the screen shows when it loads a saved district and street.

The path I care about is the user's: open the screen, choose a district from the wheel dialog, choose a street from the street dialog that depends on it, save, then come back later. The likely weak spots are the reload and the second save. Probably the screen has to turn the stored codes back into names from what the archive carries. Probably the save also has to accept an existing district and street the user did not touch this time. I can't rule out either failing without running the flow, so the test should drive it rather than seed around it.

I'll drop `addressBorough` and `mapValue` from the seed so the district must come from the picker. After setting the name and address, I click `person_info_base_address_province_tv_id` and set the latest dialog's `id_province` `WheelView` to item 2, which the test treats as 江苏省南京市玄武区. Then I click `chose_business_dialog_confirm_id`. Next I click `person_info_base_address_street_tv_id`. The street list probably loads asynchronously for the chosen district, so I await `ShadowDialog.getLatestDialog()` being a `StreetSelectDialog` before touching it. Otherwise the shadow could hand back the old district dialog. I pick item 1, the second street, 新街口街道, and confirm. The save assertions on name, `addressCommunity` and `peopleTypeList` stay as they are.

Reopening needs the archive fetch and activity build a second time, so I'm moving that into a private static `openFromArchive(Context)`. The intent construction stays the same. The helper gets a short note that nothing in the app starts this activity, which explains why the test builds it by hand instead of navigating to it. A whole separate test for reopening would mean repeating the picker steps for setup, and chaining both halves in one test keeps the data realistic.

On the reopened screen I read the district and street rows as `ColumnInfoGxyBaseTextView` and assert `getRightName()` gives "江苏省南京市玄武区" and "新街口街道". The check is on names, not codes, because names are what the user sees. Then I change the address to "长江路2号", save, await `isFinishing`, and assert that `addressCommunity` took the new value. That pins down the second save being accepted when district and street are left untouched.

The wheel item indices depend on the test backend's region and street data. If that ordering changes, the test breaks in a way that the explanatory comment should make easy to trace. The positions and expected names need to stay in step with that data. I also need the imports for `WheelView`, `ColumnInfoGxyBaseTextView`, `StreetSelectDialog` and `ShadowDialog`. Whatever fixes the screen turns out to need on reload or save comes from the failures this test exposes.